Menu items in the download get level strings that number children from zero, so the second child of the first top item comes out as "01". Levels should count children from one, so that item gets "12", matching how people number menu positions.

In collectItems, the walk is depth first with parents before children, and the root is skipped. Each child's level is its parent's level, or an empty string at the top, with the child's position appended. The counter i starts at 0, so level strings are zero-based. The comment above the method describes that too, with "01" as its example. The fix is to start i at 1 and to update the comment so the example becomes "12". The rest stays as it is: the children are still walked in order, an index above 9 still adds two digits, and a repeated eCode still leaves both items in the list while menuMap keeps only the last.

Starting at 1 means a tenth child now gets "10" where it used to be the eleventh child. The multi-digit ambiguity is the same as before. A test should build a root with two top items, the first with at least two children. It should assert levels "1", "2", "11" and "12", and that the root has no entry. Anything that reads these level strings probably needs a look, in case it assumes zero-based numbering.